The period/cycle event switch map is still keyed on the old reminders.CycleReminderType enum, but period and cycle notifications are now typed as NotificationType2 in app.notify. A switch over a NotificationType2 value that goes through this map looks up the wrong type's ordinals. It can hit the wrong case, fall through to the default, or fail outright. The map should be keyed on NotificationType2 and keep the same case numbers, 1 for FirstPeriodLog through 12 for DailyLogPregnancy, so existing switch logic routes every period reminder as before.

Right now PeriodEventSwitchMap builds its int array from CycleReminderType.values().length. It writes 1 to 12 into the slots for FirstPeriodLog, PeriodInCoupleOfDays, PeriodStart, PeriodEnd, PeriodDelay, FertilityStart, OvulationToday, FertilityEnd, DailyLog, DailyHighlight, DailyTip and DailyLogPregnancy. Each write sits in its own try that swallows NoSuchFieldError, so one missing constant leaves only its slot at 0. A switch then indexes the array by a value's ordinal. That works only while the value is of the same enum the array was built from. Notifications now carry NotificationType2, so an ordinal from that enum lands on whatever slot CycleReminderType's layout happens to give it. It can also run past the end if the new enum is larger.

The fix is to swap the enum the map is built from. I keep the sizing rule, the case numbers, the per-entry try blocks and the field name. The field is still called $SwitchMap$reminders$CycleReminderType, even though the package in that name no longer matches. Switch statements probably read the field by that name, and renaming it would force every caller to change in the same step. The reason for the name is unclear, so I leave it alone.

I also considered translating between the two enums through name() before the lookup. That adds a conversion on every dispatch and keeps the old enum alive for no gain. Rebuilding the table on the new type is simpler.

For edge cases, NotificationType2 has to declare all twelve constants under exactly these names, or this class will not compile. NoSuchFieldError only covers a constant that disappears between compile and run. If NotificationType2 has more constants than these twelve, their slots stay 0 and callers fall to their default branch. I still need to confirm that is the intended behaviour for them.

The same swap is needed in PeriodEventSwitchMapAlt, which numbers the same constants in a different order: DailyHighlight is 1 there but 10 here. PillEventSwitchMap moves from PillReminderType to NotificationType in the same way, with cases 1 to 5. The switch sites that use these tables still need a look, to be sure they now pass NotificationType2 or NotificationType values and not the old types.

A test should do four things. First, it should check that for each of the twelve NotificationType2 constants, the array at its ordinal holds the expected number in this map and in the Alt map, which pins down that the two orderings stay different. Second, it should check that the numbers 1 to 12 each appear once. Third, it should check that the array length equals NotificationType2.values().length. Fourth, it should check that any other ordinal maps to 0.